The contact list's sticky letter headers are wired to the sticky-headers library through an interface and methods with unclear short names (com.d.a.c_2 and three overloads all called a). As a result the adapter does not line up with the library's real StickyRecyclerHeadersAdapter contract. The contact adapter should implement that interface under its proper method names so the header id, creation and binding are clearly hooked up, and stay consistent with the other adapters being moved over.

Right now ContactAdapter declares that it implements com.d.a.c_2 and supplies three overrides all named a: one taking a position and returning a long header id, one taking a ViewGroup and returning a header ViewHolder, and one taking a holder and position to bind it. These are plainly the header-id, create-header and bind-header hooks, but the names tell a reader nothing, and they have to match whatever the sticky-headers library actually expects. I'm switching the class to implement com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter and renaming the overrides to getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. Their bodies stay as they are. They still delegate to createHeaderViewHolder2 and bindHeaderViewHolder, and getHeaderId still returns -1 for negative positions.

Renaming beats adding wrappers because the @Override annotations will make the compiler confirm each signature against the real interface. NotificationListAdapter already has the same treatment, and callers elsewhere that still use the old short names probably need a look. I'm not fixing the existing getHeaderId quirks here: "Anna" and "anna" get separate ids because it uses the raw first char, and an empty name throws. A test should check that headers still group and bind under the library's decoration.